Several places in the app pass bare numbers where the Android framework has named constants. The nested-scroll WebView uses a literal 0 for the touch scroll type, and other classes compare SDK_INT against plain API levels. These magic values hide intent and invite mismatches, so the code should use the framework's named constants with no change in behaviour.

NestedScrollWebView forwards its NestedScrollingChild calls to a NestedScrollingChildHelper. Today hasNestedScrollingParent, startNestedScroll and stopNestedScroll each pass the literal 0 as the scroll type. The comments explain that 0 means the touch type and that start and stop must agree for a scroll to end properly. That pairing is easy to break when someone edits one call and not the others, and a bare 0 says nothing to a reader. The support library defines ViewCompat.TYPE_TOUCH for exactly this value, so I import ViewCompat and pass that constant in all three places. The comments can then drop the "type 0" wording, since the constant names the type itself. The value does not change, so behaviour stays the same. The other overloads in the class still need a look to see whether any of them also pass a raw type.

The same cleanup runs through the related classes. SDK_INT checks against 8, 9 and 14 become FROYO, GINGERBREAD and ICE_CREAM_SANDWICH, @TargetApi(17) becomes JELLY_BEAN_MR1, and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. All of these are compile-time constants with the same values. No new test is needed; existing nested-scroll tests, probably checking that a touch scroll that starts also stops, should still pass.